The helper that plays a post in the app's player only broadcasts to a main screen that is already running, so it does nothing when none is open. It should open the player whether or not a main screen exists, the way the players' notifications already do. The chat test depends on that helper and needs to keep working.

Right now sendBroadCastStartYouTubePlalyer sends an ACTION_START_VIDEOPLAYER_ACTIVITY broadcast. Only a live main screen picks it up, so nothing happens from a cold start or from a service. I am changing it to start IntroActivity in a new task with that action and the video bundle, which matches how the notifications do it. Once the helper does that, ChatTest's setup breaks. That setup builds a MainActivity with Robolectric and then calls the helper. With the new behaviour, the helper only records an intro intent, so the viewer's player never loads, and the wait for user "1002" in the streamer's chat store would time out.

For ChatTest, what I want is a viewer that is on the post. I do not want to test the routing through the intro. So I will call main.loadPlayer(post) directly, the same way a tap on a list row opens it, and drop the StGamerUtil import. WatchingTest and PushAndLinksTest are the ones that should pin down the intro hand-off. They need to check that the intro intent names IntroActivity, and that the resulting main screen's player shows the expected post number.